Three test classes, JobCardsTest, RequestCardTest and VehicleListsTest, each keep an identical private helper that swaps the activity's content for one composable and then waits for idle. The duplication should go. Every test that renders a single piece of UI in isolation should share one helper, so the setup behaves the same everywhere and only has to change in one place.

Right now each of those test classes declares a private show(content) that calls compose.runOnUiThread { compose.activity.setContent { content() } } and then compose.waitForIdle(). The copies are identical, and each class imports setContent and Composable only to support its copy. The shared test helpers file in com.evdanix.customer already holds extensions like ComposeTestRule.click and CustomerApplication.ownerApi. That is the natural home for this.

I'll add an extension on AndroidComposeTestRule<*, MainActivity> instead of the plain ComposeTestRule that click uses, because the helper needs rule.activity to call setContent. Typing it to MainActivity matches how every caller builds its rule with createAndroidComposeRule<MainActivity>(). The body stays exactly the same: set the content on the UI thread, then wait for idle. Behaviour should not change. Each call site becomes compose.show { ... }, and each class drops its private helper along with the now unused setContent and Composable imports. Those imports move into the helpers file. The existing tests are the check: they should pass unchanged, including the ones that call show twice in a row to swap content.